The location item's follow button calls a connectivity check that the NetworkUtils companion probably no longer provides under that name, so this view model, like the hashtag and watch view models, no longer builds. It should use the current connectivity check, with follow behaviour otherwise unchanged.

When a logged-in user taps follow, the handler checks connectivity by calling isConnectedActivity on NetworkUtils.Companion, casting the context to BaseActivity. It makes the same call again before followLocation. The helper on the companion is probably exposed as isConnected now, and the sibling view models are moving to it in the same pass, together with other companion and accessor renames. So the fix is to change both calls to isConnected with the same BaseActivity argument. I won't add a wrapper that keeps the old name alive, because that would leave two names for one check. The listener call, the setFollowing toggle, the tracking condition based on the model's followed flag, and notifyPropertyChanged(226) all stay as they are.

The cast still assumes the context is a BaseActivity. Any other context throws at the first check, as it does today. A test should pin down two cases. When connected, a click passes the pre-click followed flag to onVideoActionTriggered and flips following. When offline, nothing changes. Other places that still call isConnectedActivity probably need a look too.